The cloud service screen still opens its package list through the old `UiHelper` object, which the rest of the package screens no longer use. It should call the shared fragment-adding helper in its current form, so that the screen builds and its first screen still fades in as before.

In `initViews`, `CloudServiceActivity` creates a `PackageFragment` and hands it to `UiHelper.addFragmentWithFade`, passing the activity plus named `nextFragment` and `tag` arguments. The fragment and presenter for this screen are being moved to different names at the same time: `oneWayInit(adt, isSwipeEnabled)`, `registerAddOnScrollListener`, `loadPackages`, and `MyAppbarLayout.updateTitle`. The activity has to follow along. The fade helper is now reached as `addFragmentWithFade` imported from `app.util`, called directly on the activity with no explicit `this`, so it is probably an extension on the activity.

I pass the fragment and its tag by position instead of by name. The helper's parameter names could differ from the old ones, and positional arguments don't depend on them. The tag stays `nextFragment::class.java.simpleName`, so any lookup by tag still works. Still to check: the helper takes fragment then tag in that order, it uses the same container and fade as before, and `this` is a type the extension accepts. A simple test: launch the activity and check that a `PackageFragment` with that tag has been added.